The analytics counter reports its seven usage totals through EasyTracker and Fields calls made with single-letter names like a(...). Those names do not say what the calls do, and they are unlikely to match the published analytics library API. The counter should report each total as a custom dimension through the library's real, readable API. The reported indices and values must stay the same.

Right now, after adding the stored preference values such as "pShared" to the in-memory counts, the code calls EasyTracker.a(context).a(Fields.a(i), Integer.toString(count)) for indices 1 to 7. Each total goes out as a decimal string. From its shape, a(context) is probably the instance getter, the second a is a setter, and Fields.a(i) builds a custom dimension key. I will write these as getInstance, set and customDimension so the code builds against the real library and makes its intent clear. The index-to-count mapping stays the same: categories, viewed, set1, set2, saved, favorite, shared. The zeroing after the report also stays in place.

This is part of a wider move to named APIs. CropImage's onStart and onStop should call activityStart and activityStop, and FileUtils and the AsyncTask subclasses get the same treatment, so the library dependency needs checking. A test should check that each index gets the string form of its summed count, and that a second call does not add the same counts twice.